In the finger-and-icon tutorial animation of SolveProblemActivity, the local variable that holds the icon's height is named deltaX. That value is used as the vertical travel of a TranslateAnimation, so the name misleads anyone reading or tuning the animation. The variable should be named for the axis it actually moves along, with animation behaviour left exactly as it is.

There are two places in SolveProblemActivity that read iconView.getHeight() into a float called deltaX. The first builds fingerAndIconAnimation as TranslateAnimation(0, 0, 0, deltaX), which moves the finger and icon down. The second, in the ANIMATION_FINGER_AND_ICON_ANIM_DURATION case, builds iconSecondAnimation as TranslateAnimation(0, 0, deltaX, 0) to bring the icon back up. In both calls the X arguments are zero and the value is passed in the Y positions. The surrounding comment also calls it the downward travel. So the X in the name is simply wrong.

I'm renaming the variable to deltaY in both places. Each declaration is a local inside its own block, so renaming one does not touch the other or anything beyond it. I'm not moving the height into a shared field, because that would change more than the naming problem needs. Durations, fill-after settings and listeners stay the same. No test is needed: the arguments passed to TranslateAnimation are identical, so behaviour cannot change.